The base activity that every injected screen extends talks to the AndroidX lifecycle and view-model machinery through short, unclear names. It registers its injection callback, supplies its default view-model factory and fetches the retained view model that way, which makes the class hard to read and review. It also no longer lines up with the other activity code, which is moving to the public AndroidX names. I want this class written against the documented AndroidX API, with identical behaviour: injection still runs once, the injected default factory still applies, and the retained holder survives recreation.

Right now the constructor hands an ActivityInjectionCallback to this.f(...). The override b() returns a W_2.b_2 that wraps super.b() with the factory pulled from k9.a_2. When the application implements o9.b_2, the setup path takes two e.h_2 objects, u and v, from the retained component manager. It builds a T1.c_2 provider from owner.J(), an l9.b_2 factory and owner.c(). It fetches l9.c_2.b_2 with provider.a(class, key) and fills holder.v from this.c() when that field is still null. All of these are AndroidX concepts: context-available listeners, the default factory, the view-model store, creation extras and the provider. They just appear under names I can't read.

ActivityInjectionCallback now implements OnContextAvailableListener with onContextAvailable(Context) instead of g.b_2. So registering it through f(...) probably no longer type-checks, and it should go through addOnContextAvailableListener. BiometricPromptLauncher now calls getDefaultViewModelProviderFactory() on the activity. If my override stayed named b(), that call would likely skip the injected factory and get the plain default, so the override has to take the AndroidX name. It should also stay final.

I'm renaming in place rather than adding adapters around the old names. An adapter layer would keep two vocabularies alive, and the launcher already uses the public API directly. In the retained-holder lookup I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so recreation finds the same instance. ViewModelProvider.get takes the key first and the KClass second, which is the reverse of the old call. The wildcard KClass<?> needs a raw cast to satisfy the generic signature, the same way the launcher does it. The null check on getQualifiedName stays as it is.

The holder's creation extras are only assigned when holder.v is null, so recreation must not overwrite them. I'm casting getDefaultViewModelCreationExtras() to MutableCreationExtras. The declared return type is CreationExtras, so whether the runtime object really is mutable still needs a look against the AndroidX version in use. The `injected` flag in the callback keeps repeated context callbacks from injecting twice, and I'm not touching that.

Other code has to agree with this. The superclass N1.p_2 probably needs to expose these members under their AndroidX names. The retained manager's u and v fields should be typed as ComponentActivity, and l9.b_2 has to be usable as a ViewModelProvider.Factory. A test should check four things. After recreation the same retained holder comes back. View models resolved through the launcher go through the injected factory. Injection happens exactly once. The creation extras are set on the holder only the first time.